The withdrawal screen lets a user request a withdrawal from their win balance even when the amount is below the configured minimum withdrawable win amount. Such requests should be stopped up front, with a message telling the user the minimum amount in rupees.

Right now the withdraw handler checks that `min_win_amount` is non-empty and `winBalance` is non-null and positive. It then checks that the amount is entered and that `winBalance` covers it. After that come the payment type and the separate `min_amount` check. Although `min_win_amount` is required to be present, it is never compared with the entered amount. So any amount up to the win balance passes that stage, even one below the minimum.

I want to add the comparison as the first branch once the amount is known to be non-empty. If `amount` is less than `min_win_amount`, I'll show a long snackbar on `rlRoot` saying "Minimum withdraw win amount should be Rs. " followed by the value. The existing balance check becomes an else-if, so the rest of the chain stays as it is. An amount exactly equal to the minimum must still pass. Both values go through `Double.parseDouble` like the surrounding code, so non-numeric input is probably a risk as before. A test should cover an amount just below the minimum, one equal to it, and one above it that also exceeds the balance.